The player's event codes are passed around as bare integers such as 201 and 204, both where events are sent and where they are received. A reader can't tell what an event means without cross-referencing. Every send and receive site should name the event it refers to, so the sender and the receiver visibly agree.

In ExoPlayerListener, onTracksChanged compares the new track groups and selections against the cached copies. When either differs, it calls listener.onAuxiliaryEvent with the literal 201 or 204. Both caches start null, so the first call always fires both events, and the KDoc says this in terms of those numbers. CorePlayer matches on the same literals. A typo in either place would compile silently and drop the event. I'm switching to the named constants on PlayerAdapter, EV_AUX_TRACK_AVAILABILITY_CHANGED and EV_AUX_TRACK_SELECTION_CHANGED. An enum or sealed type would ripple through the Int-based onAuxiliaryEvent and onEvent signatures, so I'm keeping the Int values.

The constants must keep the old values, 201 and 204, so any consumer still matching on raw numbers sees no change in behaviour. CorePlayer, AnalyticsForwarder and ExoPlayerAdapter move to the same names, and their comments that cite numbers need updating as well. A test should check that the first onTracksChanged emits both constants once. It should also check that an identical second call emits nothing, and that a call changing only the selection emits only the selection event.